When an outside transfusion reaction is deleted through MnmCutnMngmBiz.delOthsTrnfSdefList and the entry has already been removed, for example by a repeated request or a stale screen, the call should not quietly report success. It should refuse with a business error carrying message code WB04001, so the user learns the record was not there to delete. The normal case must keep working: deleting one reaction for a patient removes only that entry and leaves the patient's other reactions in place.

The delete job takes a list of entries under mnmCutnMngmDeleteList, each naming a ptno and an adrpSno, and removes the matching CUTN_MNGM rows. A request for a row that no longer exists probably just deletes nothing and returns normally, because nothing looks at how many rows each delete touched. Two users working on the same patient, or one user resubmitting, would then each be told they succeeded, and the screen would be out of step with the data.

The fix I have in mind checks, for each entry in the list, whether the delete removed a row. When it did not, the job raises EHRBizException with WB04001. That check belongs in the business layer, next to the delete, and not as a separate lookup before it. A lookup followed by a delete leaves a gap in which another request can remove the row. I still need to read the service and mapper to see whether the delete already returns a row count or has to be changed to return one. I also need to see how a list that is partly missing should behave. Raising the error on the first missing entry and relying on the transaction to roll back the earlier deletes seems the more consistent choice, but the project's transaction settings need a look.

The test should set up a patient with two reactions, adrpSno 1 and 2. It deletes number 1 and asserts that only 2 is left, which shows the delete is keyed on both ptno and adrpSno. It then sends the same request again and asserts that an EHRBizException is thrown with message code WB04001.